The line, member and node lookups in LineRepository still send requests through the old path, ApiProvider.instance.await with ApiProvider.apiService. Other repositories already go through ApiProvider.execute and ApiProvider.api, so this file is out of step with them. These three lookups also insist on a non-null loading handler, which means callers cannot run them without a loading indicator. They should use the same request path as the rest of the networking code, and they should accept an absent loading handler so callers can run them silently.

LineRepository has three lookups: getLineInfo, getMemberInfo and getNodeInfo. Each one is wrapped in RequestHelper.fire on Dispatchers.IO. Each builds signed request data with RequestHelper.buildSignedRequest and passes the nValue and body to an endpoint on ApiProvider.apiService (getLines, getUserInfo, getNodes), awaiting it through ApiProvider.instance.await. Elsewhere the code already calls ApiProvider.execute(ApiProvider.api.…). The node fetch used by the speed-test flow now calls ApiProvider.execute(ApiProvider.api.getNodes(...)) as well, so the old accessors are probably on their way out. This file has to follow before they can be removed.

The fix is to replace instance.await and apiService with execute and api in all three calls. The endpoint names and the order of the nValue and body arguments stay as they are, so the signing and decryption comments remain accurate. I am also changing the loadingHandler parameter to the nullable RequestHelper.LoadingHandler?, matching HomeRepository, ProductRepository and MenuRepository. MenuViewModel already passes null when it wants no loading indicator. RequestHelper.fire probably accepts a null handler already, since those other repositories pass one through, but that needs a check. I am leaving the parameters type as Map<String, String> here. Some repositories moved to Map<String, Any>, but nothing in this file calls for that.

Callers that pass a real handler keep compiling unchanged, and new callers can now pass null. A test should check that each of the three functions, given a null handler, still runs the request. It should also check that the decrypted response is parsed with the same nValue used to sign the request, and that behaviour with a non-null handler is unchanged.